The presenter callbacks, CardLoadingDoneAction among them, implement an unclear two-argument interface, e.c.c_2, through a method named a. They should implement RxJava's standard two-argument action type instead, so the presenters plug into the RxJava API directly and are readable.

CardLoadingDoneAction currently implements c_2 from e.c and overrides a(Object, Object). It casts the first argument to CardView and calls CardPresenter.onEmpty, and it ignores the second argument, as its comment says. The interface name and method name are unclear. Many sibling callbacks in the presenter packages follow the same pattern: error printers, no-ops, and list deliverers. So this class cannot be fixed on its own. Every implementor of c_2 has to move together, or the presenters that pass these actions around will stop compiling.

I'm switching the implemented interface to rx.functions.Action2 and renaming the override to call, keeping the body exactly as it is. An adapter that bridges c_2 to Action2 would keep the unclear type alive, so I'm replacing it directly. The raw, non-generic form stays, along with the cast to CardView, so behaviour does not change. A test should invoke call on a mocked CardView with an arbitrary second argument and verify that the presenter's empty-state path runs. I still need to check that nothing else references c_2.